The cocktail details screen puts the wrong heading above the glass section, so the glass and the preparation method do not each sit under their own heading. The glass name should appear under the glass heading so the screen reads correctly.

In CocktailDetailsItem, the layout block that renders the glass first calls ComponentsKt.DescriptionText with the string from DescriptorTableD.tertiaryValue(). It then resolves findGlass().name, its description and the glassFK text. The heading therefore comes from the wrong table entry. It is probably the one meant for another section, such as the method. The fix is to read DescriptorTableD.secondaryValue() there and leave the rest of the call unchanged: null modifier, 0.0f, the same flags. I am not reordering sections or adding a new string, because the right entry already exists in the table and only the accessor is wrong.

The alcohol-level filter list in ItemContentLambda reads the same table through opaque names like descriptorEta18. I rename those to alcoholNone, alcoholLow, alcoholMedium and alcoholHigh, keeping the order the same, so mix-ups like this are harder to make. The tests should pin down that the glass heading text is directly followed by the glass button, and the method heading by the method text. They should also check the order of the four alcohol buttons.